The touch-history code in the scroll view and gallery widgets, and the field-binding code in FieldInjector, all depend on a project-local TouchPoint holder. In FieldInjector it is misused to hold a Field and a resource id, so the name says nothing true there. These callers should use the platform's generic two-value holder so that the misleading, project-specific type is no longer needed.

At the moment AutoFocusHorizontalScrollView records each touch as a TouchPoint built from boxed x and y Floats. The gesture loop then casts item.x and item.y back to Float and adds up the absolute distances from the current event. StaticGallery does the same thing with its history queue. FieldInjector also builds TouchPoints, but it stores a Field and an Integer resId in them, reading them back as touchPoint.field and touchPoint.resId. That probably means TouchPoint is really a loose holder with four untyped slots, and its name fits none of these callers. android.util.Pair already gives me two untyped slots, first and second. So I am replacing the type everywhere: x becomes first and y becomes second, and in FieldInjector the field becomes first and the resId becomes second. I am also renaming the local variables and the vGetter parameter so they read properly.

The casts to Float and Integer stay, because a raw Pair holds Objects just as TouchPoint did. The averaging logic is unchanged, and so is the order in which the history queue is filled. I still need to check whether any other code uses TouchPoint before I delete that class. A test should confirm that the axis detection in both scroll widgets gives the same result as before. It should also confirm that injection still finds fields by their resource id, and that the error for a missing resource still includes the id.